On the device-info lookup screen, choosing a new room, rack or site while no department is selected blanks the location rows, but the earlier room, site and rack values are kept behind the scenes. A later query or save can then carry a stale location the user no longer sees. Separately, when a department is selected, picking a room or site replaces the address and coordinates with the picker's values. The wanted behaviour: a fresh choice without a department leaves no stale location behind, and a selected department's address and coordinates are not overwritten.

The picker-result handler blanks rows 4, 5, 7, 8 and 9 when `departmentExtraModel` is null and skips row 6 so the department survives. The comment admits that the id fields are left alone, so `roomId`, `roomName`, `roomCode`, `rackId`, `siteId`, `siteName` and `siteCode` keep whatever the previous pick set. In the else part, only the spec id marked as 机房 yields a room, and the site branch fills no room fields. So choosing a site after a room leaves the old room values set, and they probably still go into whatever the screen sends. The fix is to reset those seven fields in the same no-department block that blanks the rows. The rows and the fields are then cleared together, and only the branch that matches the new pick fills them again. `rackId` is reset too. Whether it is assigned again later in the same method still needs a look, so that a rack pick keeps the rack it just chose.

The second problem is that both the room and the site branch always write `addressId`, `longitude` and `latitude` from the intent. When a department has been chosen, those values probably come from the department, and the picker should not override them. I guard the three assignments in both branches with the same `departmentExtraModel == null` check. I do not move them into a shared spot, because each branch reads its own intent extras and `addressDesc` and `siteAddressDesc` are still set unconditionally.

A test should cover two cases. First, with no department, pick a room and then a site, and check that `roomId`, `roomName` and `roomCode` are null while the site fields hold the new values. Second, with a department set, pick a room or a site, and check that `addressId`, `longitude` and `latitude` keep their earlier values while the room or site fields still update.